When Android recreates the room contribution page after a configuration change or process death, the page loses its type and then shows wrong or empty data. It also crashes, because there is no way to build it without arguments. After recreation the page should show the same givers as before.

RoomGxFragment takes its type only through a one-argument constructor, which stores it in a field. The fragment system recreates fragments by reflection through a public no-argument constructor and hands back only the saved arguments Bundle. So the class either cannot be instantiated on restore, or it comes back with a null type. The fix is to give it a public empty constructor, have the existing constructor also put "type" into the arguments, and read it back in onCreate when arguments exist. I am keeping the typed constructor and newInstance instead of routing everything through newInstance, so existing callers stay untouched.

PartyItemFragment and ImOptionsFixDialog have the same problem and get the same treatment, while RoomUnionVipFragment gets a no-argument constructor with a listener that does nothing. A Robolectric test should open the room ranking screen, wait for a giver's name on the first page, recreate the fragment, and check that the same name still appears.